Several view-binding fields have names that don't match the views they hold. The privacy popup's body text sits in a field called `titleText`, the about screen writes the version string into `titleText`, and the bitrate window's cancel button is `containerText`. The fields should be renamed to say what each view is, so the code reads correctly and is harder to misuse.

In `WindowUseInfoBinding`, the constructor parameter is already named `info`, yet it is stored in a field called `titleText`. `PrivacyPopup` then puts the spannable privacy text, with its clickable links, into that field. That text is body information, not a title. I'm renaming the field to `infoText` and leaving the constructor parameter order as it is. Another option would be to rename the parameter to match the field, but the parameter name is the accurate one, so the field should follow it.

The same problem appears elsewhere, so I'm fixing the other bindings together. In `ActivityAboutBinding`, the version string is written into `titleText`, so it becomes `versionText` and the app-name view gets `appNameText`. Because that constructor's parameter order stays the same, the places that call it probably need no changes. `WindowVideoBirnateBinding.containerText` becomes `cancelText`. Every caller has to be updated, including `PrivacyPopup`, `AboutActivity` and `BitrateWindow`. There are no new tests to add. Compiling the project and a quick UI check should confirm the right text lands in each view.